Several members of GameState have names that do not say what they do, or that disagree with how callers across the project refer to them. For example, the version string and icon field, the effect and chat clearing helpers, the sprite setter, the config loader, the dialog queue accessor, the control-queue check and the cache clear. We want these renamed so each name states what the member holds or does, and so it matches the vocabulary used in GameView and the other classes. Game behaviour must not change. This is a readability and consistency cleanup that makes later work less error-prone.

GameState is a large static holder. Some of its member names mislead or drift from how the rest of the code talks about them. clientVersion holds an application version string, set to "1.0.0" at reset. iconLogo is a CachedImage reset to null. getDialogs returns dialogQueue, which the queued-text path treats as a queue of system messages. When that queue was empty before a RichText is added, the path calls into GameView to show the next one. isControlQueueEmpty wraps queuedControls.isEmpty(). clearByteCache clears byteCache. loadSprites takes a Vector, iterates over it and applies it. It does not load anything. loadConfig reads the "mmo3_gc" record. Neighbouring classes are being renamed in the same pass, such as the userId/userPassword fields that GameView reads and showSureDialog/showConfirmDialog. GameState should line up with that.

I will keep this a pure rename: appVersion, iconImage, clearEffects, clearChats, setSpriteList, loadGameConfig, hasNoControlMessages, clearCaches, getSystemQueue. The bodies stay as they are. The fields behind them (effectSets, byteCache, dialogQueue, queuedControls) keep their names, because changing storage names would widen the change without adding clarity. The GameView method called on an empty queue becomes showNextMessage, and that rename happens in GameView too. I am not adding aliases or deprecated forwarders. The code is all in-tree, so a stale name should fail to compile rather than linger.

Some names still need care. clearCaches suggests more than it does, since it clears only byteCache. I accept that for consistency with callers, but I will check that nobody expects it to flush image caches. hasNoControlMessages inverts the reading of the name but not the value, so any call sites that negate it must keep their logic exactly. loadGameConfig keeps the launchStage increment when launchStage is below 2. Only the method name changes.

Every reference in other files has to be updated: GameView, the battle and UI panels, and anything that reads clientVersion or iconLogo or calls the old methods. A project-wide search on each old identifier should come back empty. Tests should pin down behaviour that stays the same after the rename. Reset should still give appVersion "1.0.0" and iconImage null. Queuing text onto an empty getSystemQueue should trigger exactly one showNextMessage. hasNoControlMessages should track queuedControls.